When a camera app returns the recorded video as a file:// URI instead of a content URI, the gallery's video-recording flow can't resolve it to a path. It should hand the file's path to the speed editor, just as it does for content URIs, so recording works with those camera apps.

The path-resolving helper in GalleryActivityNew asks getContentResolver().query for MediaStore.Images.Media.DATA on the returned URI, then calls cursor.moveToFirst(). For a file URI, no provider backs it, so the query probably returns null, and calling moveToFirst on that would throw rather than yield a path. A file URI already carries the path, so when the cursor comes back null I'll return contentUri.getPath() directly. I'd rather key off the null cursor than check the scheme up front, because that is exactly the case where no provider could answer. The existing flow, where a row that doesn't match returns null and the cursor gets closed, stays as it is.

In the test, right after the content-URI case, I'll feed onActivityResult with request code 888, RESULT_OK and Uri.fromFile for DCIM/Camera/r.mp4. Then I'll assert that the next started activity's VideoPath extra equals that file's path.